The purchase-verified task keeps the SKU in a field called argument, and in the branch for kind 9 it copies that field into a local with a pointless String cast. This makes the code harder to read than it needs to be. The field name should say what it holds, and the redundant local should go, with no change to behaviour.

Right now PurchaseVerifiedTask stores the sku it receives in a field named argument. In run(), kind 9 casts target to CrackSelectionActivity. It then copies argument into a local productId through a cast to String, which does nothing because the field is already a String, and passes that local to onPurchaseVerified. Every other kind casts target to StartActivity and passes argument along with wasPending. The generic name hides the fact that the value is a product id.

I'll rename the field to productId and drop the local, so both branches read the field directly. The other option would be to keep the field name and only tidy the local, but that leaves a name that tells the reader nothing. The constructor parameter sku can stay as it is. The field is public, so I still need to look for any other code that reads argument on this class. Behaviour does not change: the same value goes to the same method for each kind. A test should check that kind 9 calls CrackSelectionActivity.onPurchaseVerified with the sku, and that any other kind calls StartActivity.onPurchaseVerified with the sku and the wasPending flag.